Tapping the answer to switch it between decimal and fraction form does nothing visible. The toggle and the "answer_decimal_preference" setting should both control the one flag the answer display reads, so the tap and the setting agree.

The click handler negates `equationEditor.calculated` and then fires `CalcEvent`. Meanwhile the decimal preference listener writes `editor.modified`, a name that says nothing about decimal display. So the tap changes a flag the answer formatting probably never reads, and the real decimal switch has a misleading name. I will rename that field on `EquationEditor` to `ansAsDecimal`, have the preference listener write it, and have the toggle negate it. The new answer label listener passes it to `displayMode.format` on "CALC", "WINDOW", "EQFIELD" and "ALL". I won't add a second toggle-only flag, because the setting and the tap would then drift apart.

Every remaining reader or writer of `modified`, and any other use of `calculated`, still needs a look. A test should show that one tap changes the label's format, that two taps restore it, and that the preference value sets the starting state.